MainActivity casts the dependency container's permission manager back to the concrete Android class just to check storage permission. It also hard-codes request code 14 and casts findViewById results by hand. The screen should depend only on the permission interface and a named request code. The container's comments and small helpers should match.

Today, in MainActivity's onPageFinished, the screenshot runnable gets the permission manager from AppDependencies.getAndroidPermission() and casts it to AndroidPermission. It then calls checkWriteExternalStoragePermission and requests the permission with a literal 14. The only thing it calls is checkWriteExternalStoragePermission, which it can reach through the PermissionManager interface. So I can hold the result as a PermissionManager with no cast. For the code, I'll use a named request code on AndroidPermission instead of 14. It has to match whatever value the shared manager expects when onRequestPermissionsResult forwards it, so that forwarding still needs a look.

Once the cast in MainActivity is gone, the comment in AppDependencies that names MainActivity as a reason the field must stay an AndroidPermission is wrong. configureAndroidPermission still casts, so the field stays concrete, and the comment should name only that caller. While I'm here, setupQRCodeScannerModuleDelegate copies this.qrCodeScannerPresenter into a local for no reason, so I'll call setModuleDelegate on the field directly. The "must run after setupQRCodeScannerModule" comment stays.

In MainActivity, the findViewById casts are probably redundant with generic findViewById, and the cookie temporary can go. A test should confirm that granting or denying storage permission still reaches the callback.